When the place details lookup returns a response that cannot be parsed, for example for a place it no longer finds, the address parts the customer already has stored get overwritten and the order form is still validated. A lookup that fails should leave the stored street, city and other parts as they are, trigger no validation, and end the background task without an error.

Today `getPlaceDetails` catches `JSONException`, logs it, and carries on. It posts the order-form validation to the UI thread, then calls `updateAdressValues()` and returns the local `resultList`, which is still null. That call probably writes whatever the fields hold into the preferences, so a failed parse replaces good stored parts with empty or stale ones. Back in `doInBackground`, `resultList.toString()` then throws on the null list. That only gets caught and logged through `e.getMessage()`, which may itself be null.

I return null straight from the catch block, so a failed parse stores nothing and checks nothing. I also move `updateAdressValues()` ahead of the `runOnUiThread` post. That way the stored values are probably already written when the validation reads them, instead of racing it. Guarding the call site alone would not be enough, because the store would still happen. `doInBackground` needs a null check before calling `toString()`. Other early exits in the method still need a look. A test should store a street name, run `PlaceDetails` for a place the lookup does not find, wait until the task finishes, and assert that the stored street name is unchanged.